When a user picks one of the drawer sections in the main screen (news feed, discover, people, meet and play, communication, promotions), the toolbar title does not change to that section's name. Users then can't see which section they are in. The toolbar title should match the selected drawer item.

Right now the drawer-selection method in MainActivity works out a fragment from the position in its switch. If the fragment is non-null, it swaps it into container_body and does nothing else, so the toolbar keeps whatever title it had. Position 0 is the profile, which probably sets its own title. Positions 1 to 6 map to the label_menu_* strings already used for the drawer entries. I'll keep a static int array indexed by position, with a placeholder 0 at index 0, and call setTitle before the transaction whenever position is greater than 0. An array keeps the mapping in one place and avoids adding a setTitle call to every case of the switch. Guarding on position > 0 leaves the profile's own title alone. Nothing runs for positions that yield no fragment, so indexing past the array isn't a concern there.

The test should open the drawer item at position 4 and wait until the toolbar's title equals label_menu_meet_and_play. That checks the index-to-string mapping is lined up and that setTitle actually reaches the toolbar.